Updating a user's avatar crashes when no stored user record exists for the given enterprise and user IDs. Separately, reading a stored long or float preference returns the wrong value or fails. Both should behave predictably instead of crashing or mis-reading.

Right now updateUserHead(eid, uid, icon) calls getUserDTO and immediately calls setIcon on the result. When no record is cached for that pair, getUserDTO probably returns null, so we hit a NullPointerException. The simplest fix is to guard with a null check and skip the update, since there is nothing to save. Creating a fresh UserDTO containing only an icon would write a half-empty record, which I'd rather avoid.

getLong and getFloat both call get().getInt(key). A getInt on a value stored as a long or float probably throws a ClassCastException or misreads it, and a long beyond int range can't come back intact. I'll switch them to getLong(key, 0L) and getFloat(key, 0f), with defaults meant to match what getInt likely returns for missing keys. Tests should store a long above Integer.MAX_VALUE and a fractional float and read them back, and call updateUserHead for an unknown user without throwing.